The OLAP server keeps all its data on one machine, and there is no way to copy committed changes anywhere else. We want the server to replicate as a master. Every write or metadata change on a cube should be recorded as it commits, be discarded if it aborts, and be available to ship to replicas. Operators also need two console commands on the same command line. One, "replication", shows the master's replication status. The other, "clean-redo", deletes redo files that are no longer needed and reports how many it deleted. Error replies should stay to one line.

Right now OlapServer holds only an OlapWorkspace. Its command loop sends the verbs write, query, sandbox and exit to handlers and throws on anything else. Every change to an existing cube goes through inTransaction. That method calls transactionManager.beginWrite() with no arguments, runs the action, then commits, or aborts if something fails. Creating a cube goes straight to MetadataCommandExecutor with no transaction. The main function builds the workspace from the data folder and runs the loop, so nothing outside the process ever learns that a change committed.

The natural place to capture changes is the transaction itself, because commit and abort already pass through TransactionManager. I plan to pass an optional local redo into beginWrite. I get it from the master's transaction context through createLocalRedo(), so with no master it is simply null. TransactionManager.commit then calls localRedo?.commit with the version and cube id, and abort calls localRedo?.rollback. I could instead have the server log after commit returns. I prefer recording inside the transaction because the log then stays in step with the transaction's own fate, and every caller of inTransaction gets it for free. Metadata commands on an existing cube also need their text in the redo. So inside the transaction I add a metadata record with the transaction version, the cube's cubeId and the raw JSON argument, args[2]. For that I keep the cube workspace in a local variable rather than looking it up inline. The cube-create path stays outside any transaction, so it writes no redo record here. That probably needs a look in the replication code to see how a replica learns about new cubes.

The master is a constructor parameter that defaults to null. That way existing tests and embedders that build OlapServer(workspace) keep working. The new verbs go through replicationMaster(), which throws IllegalStateException when no master is set. The run loop already turns that into an "error:" line rather than a crash. clean-redo returns "deleted: " followed by the result of cleanRedoFiles(), and replication prints displayInfo. close() shuts the master down after the workspace.

Replication errors may well carry multi-line messages, such as I/O failures with nested details. The console protocol is one result per line, so a multi-line message would look to a client like several results. I change the error formatting to keep only the first line of the message, and fall back to the class name when there is no message.

main now builds a ReplicationMaster from the data folder, ReplicationConf.load, and a ReplicationContext that wraps a ReplicationWorkspace around the same OlapWorkspace. It calls start() before running the loop. In TransactionManager the version file name and readVersion move off its companion onto CubeWorkspace, and save() uses CubeWorkspace.VersionFileName. Other callers of the old companion members need updating, and the replication classes themselves come with this work.

Tests should pin down several things. With no master, the clean-redo and replication commands each answer with an error line naming "no replication master". A message that spans several lines comes back as a single error line. A successful write produces a local redo commit for the right version and cube id. A failing action triggers rollback and writes no commit. A metadata change on an existing cube adds its JSON as a metadata record before the executor runs.